UriUtils exposes a public getAuthority helper, and the only thing outside getUri that uses it is one avatar test. The class should keep a single entry point for building file Uris, with the file provider authority documented there, so there is less public surface to maintain.

Today UriUtils has two public methods. getAuthority returns the package name plus ".fileprovider". getUri calls it on Android 7 and later to get a content Uri through FileProvider, and falls back to Uri.fromFile on older versions. Besides getUri, the only caller appears to be HomeActivityAvatarTest, which compares the crop intent's Uri authority against getAuthority(app). That comparison is circular: it checks the helper against itself, so it never pins the real value. I will inline the expression into getUri and fold the authority description into getUri's Javadoc. The string still has to match the provider declaration in the manifest, which I should look at.

The test should then assert the literal "cn.com.ralvonix.homes.fileprovider". That makes it catch a renamed authority instead of following whatever the code produces. The test also drops its UriUtils import. While I'm in these tests, the copies of click and row in the screen tests can move into StandInCloud.